When the team tabs are rebuilt, for example after switching the tab type or changing the saved teams, the tab strip can misbehave: labels go stale, appear twice, or selection falls out of sync with the pager. Re-running the setup should leave exactly one working link between tabs and pages.

Right now setupTabs reads savedTeamsListDataV2, gives binding.viewpager a fresh TeamTabsPagerAdapter, and then builds a new TabLayoutMediator and attaches it without keeping a reference. If setupTabs runs more than once on the same binding, every earlier mediator stays attached to the same TabLayout and ViewPager2. Each one keeps its listeners and its tab-config lambda, which captured the teams list from its own call. They all react to page and adapter changes, so tabs can be populated from an outdated list or fight over selection.

My plan is to keep the mediator in a nullable field, call detach on the old one before the adapter is replaced, and then store and attach the new one. This is simpler than trying to reuse a single mediator. The lambda needs the current teams, and detaching first removes the old listeners before the new adapter is set. On the first call the field is null, so the safe call does nothing.

What still needs a look is whether the field should also be detached and cleared in onDestroyView, where _binding is probably nulled. A test should call the setup twice with different team lists and check that the tab count and labels match only the latest list.